Every Get_DB_Strategy shares one recording thread with a fixed name. Its cache work runs on that thread's looper, so a subclass or a second kind of data store cannot get a recording thread of its own. It has to queue behind everything else. A way is wanted for a subclass to choose its own named recording thread, while existing callers keep the current shared thread.

Right now the public constructor calls initRecorder(), and that method always looks for a live HandlerThread named RECORD. It scans Thread.getAllStackTraces() for one and reuses the first match. If none is found, it creates and starts a new one under that name. The handler is then bound to that thread's looper, so every instance of this strategy ends up on a single thread. The constant is fixed into both the lookup and the creation, which is why there is no way for a subclass to get a separate thread.

I'll add a protected constructor that takes the thread name, and have the public constructor delegate to it with RECORD, so current callers behave as before. initRecorder will take the name as a parameter and use it in both the match and the new HandlerThread. The rule stays one thread per name, which is what the reuse scan already gives. I'm keeping the scan rather than adding a per-name map, because the scan already works across instances.

One edge case: a null name would throw in equals. Subclasses should pass a real name. A test should check two things. Two instances built with the same name should share one thread. Instances built with different names should each get their own looper.